The doclet drops array brackets from the types it prints. A public field declared as `int[] codes` shows up as just `int` in the field summary and in the field detail. A method parameter such as `byte[] header` is rendered as `byte header`. Readers get wrong signatures. Array fields and array parameters of primitive or type-variable element type should show their full written type, including every dimension.

In ClassDoccer, the field summary and the field detail both build the type from `qualifiedTypeName()`, or from a link to the class when `typeClass` is known. Neither appends `type.dimension()`, so every array field loses its brackets whether it links or not. The fix is to add `type.dimension()` right after the name-or-link node in both places. That keeps the class link intact and puts "[]" outside it. For parameters, the fallback branch used for primitives and type variables also prints `qualifiedTypeName()`. Yet the method already has a `typeName`, which carries the dimension and has the trailing "[]" swapped for "..." on varargs. Using `typeName` there fixes arrays without breaking the `int... by` rendering. I leave the linked-class branches alone; whether they lose dimensions too still needs a check.

The test should add an `int[] codes` field and a `read(byte[] header)` method to Circle. It should then assert three things: the summary has "int[]</code> <a href='#codes'>", the detail has "int[] <strong>codes</strong>", and the parameter shows "byte[] <var>header</var>". The existing "int... <var>by</var>" check guards varargs.